The media grid screen is unreliable in several ways. Thumbnails that were still loading when the user left the screen stay blank after returning, because they are never fetched again. A file update for an item that is no longer in the grid can crash the screen. Tearing the activity down can fail when the media service was never set up. The shared thumbnail cache is read and written from background loader threads and the UI thread with no coordination. Opening the "all photos" folder also does not record that a media list load has started. The grid should recover cleanly in all of these cases.

The grid keeps a static `mPhotoCache` of soft-referenced bitmaps keyed by file id. The loader puts a decoded thumbnail into it and then posts `THUMBNAIL_IMAGE_FETCHED` to the handler. The handler reads the reference back on the UI thread and removes entries whose bitmap has been collected. `onDestroy` clears the cache. So three kinds of caller touch a plain map with no locking: worker threads doing `put`, and the UI thread doing `get`, `remove` and `clear`. Because the map is static, one activity's `clear` can also run alongside another instance's loader. I will wrap every access to it in `synchronized (mPhotoCache)`. That is the smallest change, and it keeps each call site where it is. Replacing the field's type with a concurrent map might be cleaner, but the field's declaration needs a look first, and locking at each use stays local. The handler copies the `SoftReference` out inside the lock and calls `get()` outside it, which is fine because the reference object itself is thread-safe.

In the pause path, `mThumbnailImageFetchHandler.clearImageFecthing()` drops any fetches still in flight. Entries whose `imageStatus` is `IMAGE_LOADING` stay in that state, and `processMissingImageItems` probably only looks at `IMAGE_LOAD_NOT_STARTED`. Those cells therefore stay blank forever. After clearing, I will walk `adapter.getEntry()` and put any `IMAGE_LOADING` entry back to `IMAGE_LOAD_NOT_STARTED`, so the next resume or bind fetches it again. This runs after the clear, which probably keeps a late callback from racing the reset. A result that still slips in would only see an entry that gets fetched twice, which costs a little work and nothing more.

The file-update callback calls `findPosition(mediaFile)` and uses the result directly in `adapter.remove(position)` and `adapter.add(position, …)`. If the file is no longer in the list, or was never loaded into this page, the result is presumably -1 and the remove throws. I will guard the whole replace block with `position != -1` and leave it doing nothing otherwise. That also keeps `setNotifyOnChange` from being left false partway through.

In `onDestroy`, `mMediaFacade` is used without a check. If `onCreate` bailed out early, for example because setup failed before the facade was created, destroy throws an NPE. Wrapping both listener removals in a null check matches how `mAccountUpdateListener` is already handled in the same method.

In the "all photos" branch (`isMediaOfMe`), the code calls `getMediaOfMeList` but never sets `bMediaListStarted`. The other branch probably sets it, and other logic likely relies on the flag to avoid duplicate requests or to know that a load is pending. I will set it to true before the call. Whether `MediaOfMeCallback` resets it the same way the other callback does still needs a check.

Tests should cover these cases. Pausing while entries are `IMAGE_LOADING` should leave them `IMAGE_LOAD_NOT_STARTED`. A file update for an unknown file id should leave the adapter unchanged and not throw. Destroying with a null `mMediaFacade` should not throw. Opening the all-photos folder should set `bMediaListStarted`. A stress test with concurrent puts and a clear on the cache should run without `ConcurrentModificationException` or map corruption.